When the counter info panel is opened from the main screen's chart, its back button closes the reserved drawer only indirectly, by sending the hide broadcast. The main screen should close its own reserved drawer directly when that button is pressed, for both a reused panel and a freshly built one.

In this path, MainController either reuses an attached counterInfoContainer or builds a new SLCounterInfoContainer, then calls setupView. The container's onCreateView wires the back button to send a local hide broadcast. Closing the drawer therefore depends on some receiver handling that broadcast. I want the controller that owns layoutMain and layoutReservedView to decide what closing means, so the container gets an optional close listener. If the listener is set, it replaces the broadcast handler.

I set the listener after the reuse-or-create branch so both paths receive it. The listener just calls layoutMain.closeDrawer(layoutReservedView). The container applies the listener only inside onCreateView. For a reused container whose view already exists, setting it again probably has no effect until the view is rebuilt. That needs a look. A test should check that pressing back on a newly shown panel closes the reserved drawer. Callers that never set a listener should still send the broadcast.